The custom week row of the calendar is written against unreadable single-letter names: a parent class `l`, hooks `e`, `g`, `h` and `i`, fields such as `q`, `D`, `C`, `B`, `I` and `v`, and a reporting call through `a_2.a`. Nobody can tell which calendar hook each method implements, and the code cannot build against the calendar library's documented public API. I want this view, and its sibling month view and week bar, to use the library's real `WeekView` classes and hook names, and to keep drawing exactly as before: the same selected circle, the same scheme dots, and the same two log messages on selection.

Right now `CustomWeekView` extends a class called `l` and overrides four hooks whose roles I can only work out from their bodies. `e` copies the text size from `q` into `accentTextPaint` and sets `backgroundRadius` to `Math.min(D, C) / 11 * 5`. `g` draws the scheme dot. It treats a date as selected when `B` is non-null and `B.indexOf(calendar) == I`, and places the dot at `x + D / 2`, `C - schemeMargin * 3`. `h` fills a circle in paint `v` at the cell centre and calls `a_2.a.f("111222")` and `a_2.a.b("click")`. `i` is empty. Reading these against the calendar library, `D` and `C` are the item width and height, `q` is the current-month lunar text paint, `v` is the selected paint, and `B`/`I` are the item list and current selection index. So the hooks are `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText` on `WeekView`.

I'll rename everything to those library members rather than keep the short names behind local aliases. Aliases would still tie the class to a parent the library doesn't export. Two spots need more than a rename. First, the library's `onDrawSelected` returns a boolean and also receives the calendar and `hasScheme`, so the signature changes and I return `true`. That probably tells the library to go on and draw the scheme dot for selected days too, which keeps the white dot visible. Second, I replace the hand-written index comparison with the library's `isSelected(calendar)`. It should be equivalent, but I want to confirm it also handles the null-list case the old check guarded against.

The two `a_2.a` calls go through separate methods, `f` and `b`, and what separates them is unclear. I'll send both strings through a single `AppLogger.INSTANCE.log`, keeping their order. The color resource id 2131099767 I leave as is for now. The radius formula keeps its integer division: a smaller side of 110 gives 110/11 = 10, times 5, so a radius of 50. The sibling month view will call `CustomWeekView.dpToPx(getContext(), 10)`, so this class has to provide that static helper. The week bar now inflates a different layout and implements `onDateSelected` and `onWeekStartChange`. All three have to move together, or the project won't compile.

A test should pin down a few things. The radius from `onPreviewHook` for a few item sizes, including 110 giving 50. The dot position and its white-versus-gray color depending on selection. That `onDrawSelected` returns true, draws at the cell centre, and logs "111222" then "click". And that `onDrawText` draws nothing.